On the search "view all" screen, failed network calls leave the UI stuck. If joining, auto-joining, leaving a group or the membership check fails or returns errors, the progress dialog stays up and the join/leave button stays disabled, so the user can't retry. Some failures also crash, because the response is logged before its errors are checked. On top of that, the "no results" message appears when a later page comes back empty, even though earlier results are still on screen. After a failure the screen should recover to a usable state, and "no results" should only appear when there really are no results.

Right now several Apollo callbacks in this activity do nothing useful when a call fails. The `onFailure` bodies for `joinGroupCallback`, `acceptMembershipCallback`, `removeMemberCallback` and both `IsCommunityMember` callbacks are empty, and so are two earlier fetch callbacks' `onFailure`. The user tapped join or leave, the button was probably disabled, and `dialog` was probably shown before the request went out. With nothing on the failure path to reverse that, the screen stays locked. The `hasErrors()` branches are no better. They just return, so the same stuck state shows up when the server replies with GraphQL errors.

There is also a crash hiding in there. `joinGroupCallback` and the two membership-check callbacks call `Log.e` on `response.data()...` before checking `hasErrors()`. When the response has errors, `data()` is probably null and the log line throws. The fix is to move the log below the error check. `acceptMembershipCallback` and `removeMemberCallback` don't check for errors at all before dereferencing `data()`, so they need the same guard added.

For recovery I'll write two small helpers that post to the UI thread, because Apollo callbacks arrive on a background thread. `dismissDialog()` only closes the dialog. `restoreJoinLeave(text)` closes the dialog, re-enables `btnJoinLeave` and sets its label back. The join-side paths (join, auto-accept, the membership check that comes before joining) restore "join", and the leave path restores "leave". The second `IsCommunityMember` callback and the two plain fetch callbacks only get `dismissDialog()`. I don't think they own the button state, but it's worth confirming where each of them is triggered. I could inline a `runOnUiThread` block in every callback, but the same block would then appear about eight times, and keeping it in one place stops the button text and enabled state from drifting apart. The label strings should match whatever the success paths put on the button, so I need to check that "join"/"leave" are the exact strings used there.

The "no results" bug comes from the two search callbacks that show `posts_no_results_txt_search` whenever a page returns empty. During pagination an empty page just means the end of the list, while earlier pages are still displayed. The condition `page < 2` limits the message to the first page. I'm assuming `page` is 1-based here and is incremented only after a successful load. That assumption needs checking, because if it counts from 0 the bound would be off. Also, `page` is read inside the `Runnable`, so it has to hold the value for the request that just completed.

Separately, the reload path calls `clearData()` but leaves `commentIds` alone. Stale ids then survive a refresh and can probably filter out or duplicate entries in the next load, so it has to be cleared at the same time.

Tests should cover a few things. A simulated `onFailure` and a `hasErrors()` response on each join/leave callback should dismiss the dialog and leave the button enabled with the right label. An errored response with null data must not throw. An empty second page must not show the no-results text, while an empty first page must. After a reload, `commentIds` must be empty.